Our Compose row layouts (the selectable item with its icon, title and switch, and the wallet, detail and icon-text rows) size their children through an unclearly named helper whose single-letter methods give no hint of their meaning. A reader cannot tell which call fixes a size, which sets a width or height, which fills the width and which wraps the content, or what alignment is used. The sizing calls should state their intent: fixed size, width or height, fill-max-width, and wrap-content with an explicit alignment. On-screen layout must not change at all. This makes these screens safe to review and edit.

In `SelectableItemKt`, every sizing step goes through `T0_2`. `T0_2.o(modifierCompanion, 24)` sizes the icon, and `T0_2.o(..., 32)` sizes the switch inside `d0_2.c(centerVertically, ...)`. `T0_2.e(modifierCompanion, 1.0F)` builds `fillWidth`. `T0_2.u(..., null, 3)` wraps the title's modifier chain after the `LayoutWeightElement` is appended. The rows that change alongside it use the same helper plus `p`, `s`, `g` and `v`. The names carry no meaning. The `u(..., null, 3)` form is worse: it passes a null alignment and a bit mask, so the reader has to know that the mask means "use the defaults" to work out what alignment the title gets.

My reading of the call sites is as follows. `o` is a square dp size, `p` is a two-value size (width, then height, probably), `s` is a width, `g` is a height, `e` is `fillMaxWidth`, `u` is `wrapContentHeight` and `v` is `wrapContentSize`. The null-plus-mask calls are probably the defaults-filling entry points. Written out, the defaults for `wrapContentHeight` should be `Alignment.Companion.getCenterVertically()` with `unbounded` false, and for `wrapContentSize` they should be `getCenter()` with `unbounded` false. I want to confirm those against the library before I rely on them, because choosing the wrong alignment would quietly move the title text.

For the non-Dp calls I go straight to `SizeKt.fillMaxWidth` and `SizeKt.wrapContentHeight`/`wrapContentSize`, and I pass the alignment and `unbounded` flag explicitly instead of a mask. The Dp-taking calls are different. The library's size, width and height functions take an inline Dp, and from this side that probably means mangled names that would be no clearer than `T0_2.o`. So I route them through a small named holder, `DpSizeModifiers`, with `size`, `width` and `height` overloads. These include a two-argument `size` for the 24-by-32 icon in `DetailRow` and `IconTextRow`. Keeping `T0_2` and adding comments would be the cheaper option, but comments drift and every future call site would repeat the confusion.

The order of the modifier chain has to stay exactly as it is. In the selectable item, `fillWidth.then(LayoutWeightElement(...))` must still be wrapped by the wrap-content call, and that result must still feed into `Y.d_2.y(..., f, 0.0F, f, 0.0F, 10)`. The weight clamp and the `1.0F > 0.0` guard stay untouched. I am not changing the padding helpers (`Y.d_2.y`, `Y.d_2.w`) or the `d0_2.c` alignment wrapper here. The icon-text row's `m_2.c` chain likewise keeps its shape and only changes the outer wrap call. Each file swaps its `Y.T0_2` import for the two new ones. Other files probably still use `T0_2` and need a look. Once nothing references it, the old helper can go.

A test should pin down the resulting geometry, not the call names. In the selectable item, the icon should measure 24 by 24 and the switch 32 by 32. The title should take the remaining row width and be centered vertically. The subtitle in the detail row should wrap its content. The chevron should be 32 tall after a 16-wide spacer. A screenshot comparison of each row, taken before and after the change, would catch any alignment slip from a wrong default.